Several views set text sizes and similar options with bare integers, such as a unit of 0 for pixels. This file's hint text is one of them. Readers have to lean on comments to know what the numbers mean. The call sites should read clearly on their own while keeping the same on-screen sizing.

In LetterDrawFragment, mHintText.setTextSize is called with a first argument of 0, and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so textSize (derived from mSingleViewHeight) is in pixels. The behaviour is correct. The problem is only that the magic number hides the intent. The same pattern of a literal 0 for the text-size unit shows up in ParentalControlActivity, ColoringPackAdapter, ActiveInternetDialog and LearningTitleAnimView. The last of these also uses literals for layer type and gravity.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue here. The value is the same as 0, so rendering doesn't change. This is better than only keeping the comment because the compiler now checks the name. The comment above the call becomes redundant and could be trimmed. Nothing new needs testing beyond confirming the hint text still measures and sizes as before, and that the widened width from measure(0, 0) is unaffected. The measure(0, 0) literal is a separate spot that may also deserve attention.